The parsing of the "arbindingArray" field in OCSchema reuses local variable names copied from the crsIdToStart handling (crsIdArray, jsonArrayCRS). This makes the code read as if it parses CRS ids. The names should describe AR binding ids instead, so readers aren't misled, and behaviour must not change.

The block that fills arbindingArray checks whether the JSON object has the "arbindingArray" key. If it does, it turns the string value into a JSONArray with OCUtil's jsonArrayOfStringFromString and copies each string into a new list. When the key is missing or the parse returns null, the list stays empty. The logic is fine. The locals crsIdArray and jsonArrayCRS are leftovers from the crsIdToStart block, which the comment says this one mirrors, and they wrongly suggest CRS data. I am renaming them to arbindingIds and jsonArbindings. This matches the other naming cleanups going in alongside it, such as inArgs/outArgs in Service and contentId in the AR presenter path.

I am not extracting a shared helper for the two near-identical blocks. That would change structure, and this task is about naming only. The renames are local, so no callers are affected. The catch block and its log message stay as they are. For a test, I would check three cases: a missing key gives an empty list, an encoded string array gives its elements in order, and an unparseable value gives an empty list.